Forwarding a chat message lets the user pick a recipient from their friend list. That list should now be the user's matches on the meet server, not whatever is stored locally. The chat tests need real meet-server users, with names, who like each other and are signed in the way the app signs in. Only then does the forward test check what users actually see.

Right now this test helper only covers the talk side. It connects the desktop for a uid, waits until the talk server sees that uid online, and can log out. The forward test gets its recipient by inserting a FriendItem straight into FriendsDAO. The friend list request is becoming a getMatchedUser call that caches the result and writes it into FriendsDAO, so a hand-seeded row would stop testing anything. The test needs matched users that exist on the meet server.

I'll add three helpers next to login. The first signs up a user through Servers.signUp and names them with ServiceProvider.updateUserInfo, so the picker has a userName to show. The second signs a user in as the app keeps it: LogRegVariable.setUserId from userId, with the ticket used both as LogRegVariable.ticket and as ServiceProvider.secretKey, which probably signs the requests. The third likes another user through likeOrDislike.

Each like signs in as the liker first. Whoever likes last therefore stays signed in, so the test has to end with "me" liking Tom. likeOrDislike takes an int, so I cast the long id, which assumes that signed-up ids fit in an int. The test should pin down that the picker lists the server's match by name, and that the forwarded message reaches that user.